In the favourites list, rows that should carry a native ad stay stuck on their bare inflated layout: they never show the ad or even a loading shimmer. Ad rows should show the ad when it loads, and the shimmer until then, as the other result lists should too.

Right now onBindViewHolder in FavouriteRecyclerViewAdapter does real work only for ITEM_TYPE rows. It sets the original and translated text there. The AD_TYPE branch is empty, with just a comment saying ad rows keep their inflated layout. So whatever the ad holder is meant to do per position never happens, and those slots stay blank. The history and speak-translate adapters have the same gap: their else branches only call getItemViewType(position) and throw the result away.

The fix is to cast the holder to AdViewHolder and call bind() in the ad branch. Binding belongs in onBindViewHolder, not in onCreateViewHolder, because recycled holders are rebound for new positions. That way a reused holder shows the ad or its shimmer again. I still need to look at AdViewHolder.bind() itself to see how it handles a failed or retried load. A test should check that binding an AD_TYPE position calls bind on the ad holder, and that ITEM_TYPE rows still get their text as before.